The compare code in OperationCompare, where the two sides of a field hold object values of different classes, gives wrong results. It walks the left and right superclass chains to find a compare class, but the "reached the root class" check never fires, so the warning for an unexpected compare case never appears. On the left-only path, the compare object that is created is thrown away, and the old or null left comparer is used instead. The walk should stop and warn at the root class, and the left side should be judged by a comparer built for it. The same fault appears in the other compare classes that share this pattern.

In each of the compare methods of OperationCompare there is a block for the case where left and right hold object values whose actual classes differ. For each side it takes the superclass chain into `supers` and loops over it. Each step logs the super's name, then tests whether that name equals the string literal "rootClass.getName()". If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false. Otherwise it derives a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, sets the original object and calls `hasNotNullAttr`.

The first defect is that the quoted literal is compared, not the value of `rootCls.getName()`. No class is named "rootClass.getName()", so the guard never matches. The walk runs past the intended stopping point and the warning never shows. The variable in scope holding the root is `rootCls`, so the test has to call `rootCls.getName()` rather than compare against text.

The second defect is on the left-side walk. It assigns the new instance to `compareRight`, then calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. Whatever `compareLeft` held before gets used: possibly null, which would throw, or a comparer for a different class. The freshly built object is discarded. The fix is to assign the instance to `compareLeft`. The local stays `rightCompareClassName` in that branch, which looks like a copy-paste leftover. I will leave that name alone, because the value put into it is correct and renaming it is not needed for the behaviour.

I considered rewriting the repeated blocks into one shared helper, since the same loop shows up several times here and in other compare classes. That is a larger refactor, and these classes seem to be built from a common template, so I will make the smallest correction in every copy. The copies in this file are in four method groups, and each group has a left walk and a right walk for the root check. The same two edits also apply in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I should still search the rest of the project for any remaining "rootClass.getName()" literal or `compareRight =` inside a left branch.

Edge cases follow from the fix. Once the root check works, a superclass chain that contains the root class stops with `ctd = false` and a warning, where before it tried to build a compare class for it. I should confirm that `rootCls` is assigned before these loops in every method. If it could be null, `rootCls.getName()` would throw where the literal never did, so I need to check how it is set. I also need to check whether the loop goes on after the root match, by way of the `ctd` flag or a break, since only part of each loop is visible to me.

A test should set up a left object whose class differs from the right's but extends a class that has a compare class. With only the left side populated, it should assert that the not-null result comes from a comparer holding `left`, and that no NullPointerException is thrown. A second test should use a chain that reaches the root class and assert that the warning is logged and that the comparison does not recurse past the root.